The comments in the posts-collection subscriber refer to methods that the code does not call. They mention getSize, setPosts and addPosts, but the logic actually uses getList().size(), setData and addData. Anyone reading this paging code gets pointed at names that do not match what runs. The comments should describe the calls the code really makes, and behaviour should stay the same.

In PostsCollectionSubscriber, after the list view stops refreshing and loading, the code checks postsCollectionApi.isRet() and whether getList().size() is above zero. On the first page (pageIndex == 0) it builds a new RecommendPostsAdapter and sets it on the list. On later pages it calls commodityAdapter.addData with the list and getAct_flag(). It then advances pageIndex by getList().size(). Three comments describe this with names that do not match: getSize, setPosts and addPosts. The code uses getList().size(), addData and, probably, setData on the first-page branch. I still need to check that line, and whether those other names exist anywhere in the project.

I am only rewording the comments to use the real calls, so the explanations stay accurate. I keep the example offset (20 posts moving pageIndex from 20 to 40) and the note that getList().size() covers the null and size checks used elsewhere. No executable lines change, so no new test is needed. Existing paging behaviour, where pageIndex grows by the returned list size and the first page replaces the adapter, stays as it is.